Two tests (PortfolioTest and DriveTest) clear FileProvider's private static sCache by reflection, so each test's content URIs resolve against its own app folders. This ties them to a library internal that can be renamed or dropped. The tests should rely only on FileProvider's public behaviour.

Right now PortfolioTest, just before it builds the FileProvider with Robolectric and calls getUriForFile on the picked file, pulls the private sCache field off FileProvider, makes it accessible and clears the map. DriveTest does the same in tearDown after stopping the server. The comments give the reason: the provider caches its path roots in a static map, and those roots point at an earlier test's files folder. The reflection depends on the field's exact name. If the library stops caching there or renames the field, getDeclaredField throws, and that probably fails the whole test rather than skipping the cleanup.

I take both reflective clears out together, because leaving either one keeps the dependency. What I still need to check is what now keeps a stale cached root from breaking a later test. The likely cause is that the app folders no longer differ between tests, or that the provider no longer caches across tests. Until that is confirmed, the check that matters is whether PortfolioTest and the DriveTest cases all pass when run in one JVM, in several orders. In particular, getUriForFile has to succeed for a file in the current test's folder after another test has already used the provider.